The rating and feedback screens set text sizes by converting values that are already floating-point. This adds noise and lint warnings without changing anything. Tidy these calls, and similar leftovers elsewhere, so the code reads cleanly while the rendered text sizes stay exactly the same.

In FeedbackFragment, the title and the description each get their size through setTextSize with TypedValue.COMPLEX_UNIT_PX. The value passed is density.spToPx(8) or density.spToPx(6), followed by .toFloat(). Kotlin never widens an Int to a Float implicitly, so spToPx itself probably already returns a Float, which makes the extra conversion a no-op. I drop it and pass the result straight through. The unit stays in pixels, so what appears on screen does not change. I leave the dpToPx calls used for padding alone because their return type and use are separate.

RateFragment has the same two calls and gets the same treatment. In the same cleanup pass I also remove the empty companion object in RateDialog, and in App the redundant cast, stray semicolon and trailing comment. The compiler is the main check here: if spToPx did not return Float, the build would fail. A UI or screenshot test should confirm that the title and description sizes are identical before and after.